The method in GeoDAO that collects a list of Long values from Location rows opens a database iterator and never closes it. Each call leaves a cursor open, and over time this can exhaust database resources and produce cursor-leak warnings. The iterator should be released whether the method returns normally or throws.

Right now the method builds a query on Location, gets a CloseableIterator from geoDao.iterator, and pulls the raw Cursor through AndroidDatabaseResults. It walks the cursor in a do/while with moveToNext, fills dataList, and returns it. Nothing ever closes the iterator, and with it the underlying cursor, so each call leaks one. If anything throws partway through, it leaks too.

I'll wrap everything after the iterator is obtained in try/finally and call closeQuietly on the iterator in the finally block when it isn't null. The null check mirrors the one the code already makes. closeQuietly fits because a failure while closing shouldn't hide the real result or exception. Opening the iterator stays outside the try, since if that throws there is nothing to close. The return value stays the same. A test should call the method repeatedly and check the results are unchanged. It could also check that the iterator gets closed, for example with a mock, both on a normal return and when cursor access throws.